The pie chart code on the guest balance screen calls the charting library through unclear single-letter names such as `a(1000, 1000)`, `getLegend().h(false)` and `a((d[]) null)`, along with a colour helper `utils.a.a()`. Nobody can tell from reading these calls what the chart does, and they are probably fragile against the library's documented API. I want these calls written with the library's readable public methods and types, and the chart must behave exactly as it does now. The same cleanup is needed on the other screens that draw pie and line charts, so the chart code is consistent and maintainable.

Today the activity turns off rotation and fills the pie through `setupPieData`. It then starts a combined animation of 1000 on each axis and hides the legend. In `setupPieData`, more than one entry means real amounts, so the data set gets a copy of `colors` plus the library's holo blue. Exactly one entry is the zero placeholder, which gets a copy of `emptyColors` plus the same blue. After `setData`, it passes a null array of type `d` to clear any highlighted slice, then invalidates. Every step works, but the names hide intent: `a`, `h`, and the `d` import mean nothing to a reader.

I am mapping each call to its descriptive equivalent. The animation call becomes `animateXY(1000, 1000)` and the legend call becomes `setEnabled(false)`. The blue becomes `ColorTemplate.getHoloBlue()` and the colour list goes in through `setColors`. Highlight clearing becomes `highlightValues((Highlight[]) null)`, which means swapping the `d` import for `Highlight`. I keep the explicit array cast on the null so it clearly targets the array overload and keeps the "clear selection" meaning the existing comment describes. This is a rename only. The arguments, the branch on `pieEntries.size() > 1`, and the order of colours, with the blue appended last, stay the same.

The same pattern appears in `DataCenterContract`'s pie setup, and in the line-chart setup of `AMGuestCenterContract` and `ActivityCenterContract`. Those cover data set colours, dashed highlight lines, axis minimum and granularity, grid lines, animations, and description and legend toggles, so I convert them together. Other chart call sites probably exist and still need a look. For checks, the project should compile, and each chart should show no legend and animate on load. The zero placeholder should get the empty colours, and no slice should be highlighted after the data refreshes.